When a user taps Buy on a locked product's page and the purchase screen finishes, its result never reaches the purchase handling. A refused purchase therefore brings no message. Screens that start a purchase should get its outcome back, so a refused purchase shows the buy-error message and the product stays locked.

Product pages and other screens extend ActionBarActivity, which overrides nothing for activity results. So when PurchaseActivity (request 666) finishes, the result goes to the default AppCompatActivity handling, and PurchaseManager never learns how the purchase ended. I will override onActivityResult in ActionBarActivity and hand the result to PurchaseManager.getInstance().onActivityResult first. Only when it reports the result as not its own does the call go on to super. Results for any other request then still reach fragments and subclasses as before. Doing it once in the base class, rather than in ProductActivity alone, covers every screen that may start a purchase.

A test should open the paid product's page the way the catalog does and check that it is locked and offers in_app_buy. It then clicks buy and feeds the purchase screen's result back, and expects a dialog showing in_app_buy_error with the product still locked. For the page to open in that test, ProductFragment probably needs to look the product up with getProductById.